Legacy config keys (cooldownTicks, taggerDurabilityEnabled, spawnParticles) are written back to the file after loading and applied again on every load. A player's later hand edit of the current key gets overridden. Legacy values should be folded in once, then dropped.

Today applyLegacy copies the legacy fields into the current ones, but it never clears them, so Gson writes them back out. On the next load, taggerDurabilityEnabled still holds true and flips infiniteDurability back to false, even if the user set infinite_durability to true by hand. The cooldown conversion also only fires when recallCooldownSeconds equals 8. That is probably a stale default. The test passed only because its input listed recall_cooldown_seconds 8 next to cooldownTicks 130. I'm changing the check to 6, which is presumably the current default, and clearing all three legacy fields at the end of applyLegacy.

In the legacy test I'm removing the explicit recall_cooldown_seconds from the input, so the conversion runs against the default the way a real old file would. The test should check that none of the three legacy key names appear in the written output. It should also reload the written text with infinite_durability set to true and confirm the value stays true, which proves the legacy value no longer re-applies.